Several system event tests each repeat the same reflective boilerplate: one copy to override the database's private trimming limit, one to run the manager's private trimming forecast task, and one to send a message with retries. This is noisy and easy to get wrong. The tests should share one place for these steps so that each test reads as intent.

In NISystemEventRulesTest, trimmingTakesTheOldestInSeverityOrder looks up NISystemEventDerbyObjectDatabase.LIMITATION_NUM by reflection, makes it accessible, sets it to 2, and in a finally block sets it back to 50000. The trim and replay tests copy the same field dance. They also build the private TrimmingPendingTask through a reflected constructor and run it as a TimerTask. The peer test keeps its own retrying send loop. Since every test already statically imports NISystemEventTestSupport, I'll move these steps there as setLimit, runTrimmingForecast and a general send that sendHardwareEvent calls.

Here the only edits are calling setLimit(2) and setLimit(50000) and dropping the Field import. The try/finally stays as it is, so the 50000 default is still restored even if an assertion fails. No new test is needed. The existing assertions on severity ordering just have to pass unchanged. The helper's doc comment should record that the field defaults to 50000.